The center-crop video view leaks native resources. When the player fails to set up after a surface texture becomes available, the player stays alive and the field still points to it. The Surface wrapped around the texture is also never released. Every failed setup or surface teardown leaves resources behind. Failures should clean up fully, and tearing down the texture should free everything the view created.

In onSurfaceTextureAvailable I build a new Surface from the SurfaceTexture and a fresh MediaPlayer. Then I wire up the source and listeners inside a try block. Of the four catch branches, only the IllegalStateException one does anything beyond printing the stack trace, and it only calls reset(). So mediaPlayer stays non-null and unreleased whatever goes wrong. The local Surface is never stored, so onSurfaceTextureDestroyed cannot release it. That method releases the player and the SurfaceTexture but not the Surface.

I'll make every catch branch release the player and null the field. I'll keep the existing reset() in the IllegalStateException branch ahead of release(). Clearing the field matters because onSurfaceTextureDestroyed and probably other methods check mediaPlayer for null. A half-built player left there could be touched later in a bad state. I'll keep the Surface in a videoSurface field. In onSurfaceTextureDestroyed I'll release and null it after the player block, before releasing the texture. This works because a new Surface is made each time a texture arrives.

One edge case: if the Surface is assigned to the field before the try, a failed setup leaves it for destroy to release, which is fine. A test should force setDataSource to throw and check that mediaPlayer is null. Destroying the texture should also release and clear videoSurface.